The video list adapter that shows posts drives its player's receiver group through calls with single-letter names, `a()` and `b()`. Nobody can tell from them whether a line sets a shared flag, removes a cover, adds a cover or clears every cover. This makes the playback setup hard to review and easy to break.

These calls should use the receiver group's descriptive methods. The adapter must behave exactly as it does now:
- the same covers under the same keys,
- the same flags,
- the same video entity,
- everything in the same order relative to playback.

The other player screens are getting the same cleanup.

Today the adapter talks to the receiver group in four places: when it first fetches the cached player, in `restorePlayback`, and in the two play paths.

Every operation goes through an overload of `a` or through `b`:
- `group.a().a(key, value)` writes into the group's shared value store. It sets `controller_top_enable` and `need_danmaku` to false and passes `video_entity`.
- `group.a("controller_cover")` with a single key drops a receiver.
- `group.a(key, cover)` registers a cover under a key.
- `receiverGroup.b()` empties the group before the covers are rebuilt.

The calls are only told apart by their argument count and return use. That is the real problem: a reader cannot see that `restorePlayback` removes and then re-adds the controller cover, or that the play paths start from an empty group.

I want each call mapped one to one onto the named method that `IReceiverGroup` offers:
- `getGroupValue().putObject(...)` for the value store,
- `removeReceiver` for the single-key removal,
- `addReceiver` for registration,
- `clearReceivers` for the reset.

The repeated pair of `controller_top_enable` and `need_danmaku` writes suggests pulling out a small helper. I'm holding back on that here. A pure rename keeps the order of every side effect visibly identical, and the same pair recurs in the other adapter and the full-screen activity. A shared helper would be a separate decision touching all of them.

Ordering is the main thing to preserve.

In `restorePlayback` the flags are written first. Then the old controller cover is removed, and then `controllerCover` is added back. Only after that does the method bail out if `getAdapter()` returns null. So the group is restored even when no row is laid out.

In the first play path:
1. `clearReceivers` runs before the loading, controller, analyze and progress covers are added.
2. The flags are written on `getPlayer().getReceiverGroup()`, while `video_entity` goes onto the controller's group. These are probably the same object, but I keep the two references exactly as they are rather than assume it.
3. `controller.play` is called, and `setCurrentIndex` follows it.

The second path registers only three covers, using `noTopControllerCover` and `danmakuAnalyzeCover`. It sets no flags on the player group, and I leave that alone too.

One more thing stays as it is: in the first-fetch block, the flags are written before `attachListeners`.

The same renaming is needed wherever the receiver group is used this way. That includes the other list adapter's `startPlayback` and play methods, and the full-screen activity that swaps in a `DetailPlayerCover`. The detail activity has similar short calls on the transition and app-bar APIs that should become `ActivityCompat`, `ActivityOptionsCompat` and `OnOffsetChangedListener` names. Any remaining single-letter receiver calls elsewhere in the project still need a look.

A test should pin down three things:
- After the first play path, the group holds exactly the four covers under `loading_cover`, `controller_cover`, `analyze_key` and `progress_key`. The two flags read false and `video_entity` is the post entity, all in place before play.
- After the second path, there are three covers, and the controller key holds the no-top variant.
- After `restorePlayback`, `controller_cover` refers to `controllerCover` even when no holder is available.